Several local variables and parameters in the device-loading code have cryptic names like `mm`, `mo`, `bl`, `buMon`, `key2` and `s`. This makes the config parsing and the caching hard to follow. Rename them to say what they hold, without changing any behaviour.

In ResourceLoader, the cached device list is built by splitting the "FLAG:deviceObject" config on "/" and then each entry on "&". Each entry becomes a DLBean held in a variable called `mm`, which tells a reader nothing. I'm renaming it to `model`. The name doesn't clash inside that block, and it matches the naming in SwiperTask's loop. The same cleanup covers `mo` becoming `found` in getDLModel, `bl` becoming `versionState` in LoadResRunnable, `buMon` becoming `money` in convertMoneyTo12, and `s`/`key2` becoming `value` or an inlined getKey() call in SharedObjectCache. I'm only renaming, not fixing the short-entry throw or the empty "-2" branch, so the scope stays clear.

Edge cases keep their current behaviour. An entry with fewer than three "&" fields still throws, and a matching `desc` with one element still throws when `desc[1]` is read for setDescription. Existing tests should keep passing as they are. It's probably worth adding tests that pin convertMoneyTo12 padding "1500" to twelve digits, and the first-put-wins rule in SharedObjectCache.